Movement code for game objects writes directions as bare numbers: 0 for left, 1 for right, 2 for up, 3 for down. This shows up in XBmotor's autoMove2 and the same pattern appears in the dinosaur, NPC, hero and base object classes. The code is hard to read and easy to get wrong. The direction values should be written by name everywhere so the intent is clear. Behaviour must stay exactly as it is.

In XBmotor.autoMove2 I have two places that use raw direction numbers. The first picks dstDirection: it defaults to 1, uses 1 when X is below autoMoveEndX, 0 when X is above it, and only once X matches does it use 3 when Y is below autoMoveEndY and 2 when Y is above it. The second is a switch on baseInfo[INFO_OBJ_DIR] that snaps X or Y onto the end point when dstX or dstY has gone past it. The Javadoc already explains the encoding, but the code itself doesn't show it. XObject appears to name these directions (DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN, plus the diagonals), since other files are moving to them too. So I'll use the inherited names rather than add local constants or an enum. An enum would change the byte type that baseInfo and setDirection take.

The names have to map exactly: LEFT=0, RIGHT=1, UP=2, DOWN=3. If they don't, the switch quietly snaps along the wrong axis. The switch cases need compile-time constants, which static final byte fields are. The default case, where both coordinates already match, must still come out as right. XDinosuar, XNpc, XHero and getCounterDirection need the same treatment. Other files probably do as well and still need a look. A quick test should run autoMove2 from each side of the target and confirm the chosen direction and the snap onto autoMoveEndX and autoMoveEndY are unchanged.